In the order product detail screen, the identifier used to fetch order details and to report that an order was not received is stored in a field called serviceId. In this context it actually identifies the order, so the name is misleading and the comments repeat the confusion. Please rename it so the code says what the value is, without changing behaviour or the intent extra key that callers already pass.

Right now the activity reads the integer intent extra "serviceId" (default -1) into a field named serviceId. It then passes that field to productService.GetOrderDetailsAsync in loadDetails, and to SetOrderNonReceiptAsync together with the current user id and the entered observation in onCommentEntered. Both calls are order-level operations, so the value is effectively an order id. The comments about "requested by serviceId, not productId" and the note near the image load keep pointing readers at the wrong concept, and that invites mixing it up with productId.

I'll rename the field to orderId and update its three uses and the three comments that mention it. I'm deliberately keeping the intent key as "serviceId". Renaming the key would mean changing every caller that builds this intent, and any caller I missed would silently fall back to -1. That is a separate change, so the read stays getIntExtra("serviceId", -1) for now. Nothing outside this class should reference a private field, but I'd still grep for the old name in this file. A test, if any, should confirm that the value under the "serviceId" extra still reaches both service calls unchanged, and that a missing extra still yields -1.